The BLE connection code checks characteristic properties against the raw numbers 32, 16 and 8, and opens the GATT link with a bare transport value of 2. Comments have to explain what each number stands for, and nothing stops a comment and its number from drifting apart. The code should use the named Android Bluetooth constants for these values, so a reader can see at a glance which property or transport is meant. The behaviour must stay the same: which characteristic gets which setup, and which transport is used to connect.

In BleConnection, the code that sets up a matched characteristic tests `getProperties()` three times in order, against 32, 16 and 8. 32 is the indicate branch, which enables notification and writes the first descriptor. 16 is the notify branch, which sets `PrinterConnection2.chunkSize` to 23. 8 is the write-only branch, which only acts on the A002 service. The connect method calls `connectGatt` with transport 2 on M and later. There is a comment saying that 2 means TRANSPORT_LE, but that is the only place this is recorded.

I'll replace the numbers with `BluetoothGattCharacteristic.PROPERTY_INDICATE`, `PROPERTY_NOTIFY`, `PROPERTY_WRITE` and `BluetoothDevice.TRANSPORT_LE`. Each one has the same value as the literal it replaces, so the bit tests, their order and the early returns all stay as they are. I'm deliberately not adding local constants or a helper for the property masks. The framework names already say what is meant, and a private copy would just bring the drift problem back. The comment on the transport line gets shorter, since the name now carries what the comment used to explain. The remark about autoConnect being false stays.

The GATT callback class has the same kind of magic numbers. Connection states 2 and 0 should become `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, which needs the import. Status checks against 0 should become `BluetoothGatt.GATT_SUCCESS`. Its comments about the write and indicate properties need rewording to match. A test would be a mock characteristic for each property (indicate, notify, write), checking that the right branch runs, including the indicate-wins priority when several bits are set. I'd also check that `connectGatt` still gets `TRANSPORT_LE` on M and later. Since the values are equal, any existing tests should pass without changes.